The room gift adapter no longer matches the APIs it depends on. The recycler view's data-loaded call and the activity key bean's setter have both changed shape, so this adapter fails to build. The gift panel must keep refreshing its list state and keep telling the web bridge the active activity key.

Two spots in RoomGiftAdapter use APIs that have probably changed in other files. In the data-setting method, after notifyDataSetChanged when isNeedRefresh is true, the adapter calls recyclerView?.onDataLoaded(). In the code that builds the publishData message for the "bridge.giftPanel.activeActKey" action, it fills an ActKeyBean through bean.setActKey(activityName). I take it that the recycler view now offers refreshState() to re-evaluate its state after a data change, and that ActKeyBean now stores its value in a content property in place of an actKey field with its own setter.

The fix is to call the new names and leave the behaviour alone. The refresh still runs only under isNeedRefresh, and the bean still carries activityName into publishData.data.data before it is serialised and logged. One thing I need to check is whether refreshState does everything onDataLoaded did, such as clearing a loading or empty view. I also need to confirm that the JS side reads the field under its new serialised name, content. A test should check that the JSON sent for activeActKey holds activityName under that key.